The code that builds the view model key reads `getValues` on a `ParametersHolder` as a field, and the dependency lookups call the holder and module members by unclear names. These reads need to use the accessors the DI library exposes so the code compiles and builds keys from the holder's values.

In FragmentComposer the parameters block is invoked once to get a `ParametersHolder`. Its values are then turned into `viewModelKey` through `String.valueOf`, and when the holder is null the existing `list` is used instead. Today this reads `holder.getValues` as a bare field. The same field-style read shows up in the scan history provider and in `FragmentViewModelFactory`, and the module code calls `scope` and `module` members by unclear names. The holder probably exposes its values only through a `getValues()` method, so the field access does not line up with the API. I'm switching to the method call and leaving the null fallback alone.

Other sites have to change along with this one: each `getValues` read, plus the scope and module calls that become `get`, `indexPrimaryType`, `get_createdAtStart()` and `prepareForCreationAtStart`. A test should pin down the key string for a non-null holder and for a null holder, where the fallback `list` is used.